The PDF file list binding exposes its RecyclerView only as `list`. Other code, including the sibling PdfFileListBinding2, reaches the same view as `fileList`, so that code cannot use this binding without special cases. This binding should expose the list under `fileList` too.

This binding class extends ViewDataBinding. Its constructor takes views by position and stores the RecyclerView argument in the public final field `list`, next to `leftPanel`, `searchPanel`, `swipeRefresh`, `titleText` and `subtitleText`. PdfFileListBinding2 names the same view `fileList`, so any caller that wants to treat the two bindings alike has to know which name each one uses. I want both names to work. The simplest way is a second public final RecyclerView field, `fileList`, set in the constructor from the same `recyclerView` argument as `list`. I would rather not rename `list`, because existing readers of that field probably still depend on it and would break. Both fields are final and set once, so they always point to the same view.

The constructor comment warns that views arrive by position and that arguments of the same type can be swapped without a compile error. This change adds no new parameter, so that risk does not grow. I still need to look at whether any caller or generated code relies on the field count or order. A test should build the binding and check that `fileList` and `list` are the same instance.